The WebView background colours are set with raw hex or negative integer literals, and the white theme value sits behind a constant whose name says nothing about what it means. This makes the background theme handling hard to read. The colours and theme values should be self-explanatory, with no change in behaviour.

In WebViewFragment the `when` on `webViewData.backgroundTheme` compares against `DEFAULT_INDEX` (0) and the bare literal 1. It passes `0xffffffff.toInt()` and `0xFF000000.toInt()` to `setBackgroundColor`. The name `DEFAULT_INDEX` suggests an index or a fallback. Theme 0 actually means a white background, theme 1 a black one, and any other value leaves the WebView's default alone. GPPWebViewActivity does the same thing with `-0x1` and `-0x1000000`, which are even harder to read.

I'll use `Color.WHITE` and `Color.BLACK` from android.graphics in both places, since they are the same ARGB values. I'll rename the companion constant to `BACKGROUND_THEME_WHITE` so that 0 reads as the white theme. Anything else that refers to `DEFAULT_INDEX` probably needs updating, and I still need to check for other references. Values other than 0 and 1 must keep the default background. A test can pin that theme 0 gives white, theme 1 gives black, and any other value leaves the default.